The script opcode handlers for inventory lookups (3301–3303 and their offset twins 3313–3315) pop two integers into locals named `packed` and `value`. Those names say nothing about what the arguments are. They hide that the first is a container id and that the second is a slot index for some calls and an item id for others. Anyone reading or extending this interpreter has to go into `InterfaceManager` to work out what each opcode expects. The handlers should read clearly, with names that match each argument's role, and behaviour should stay exactly the same.

Today each of the six handlers lowers `ScriptState.intSp` by two and reads two ints from `ScriptState.intStack`. It passes them to an `InterfaceManager` method and pushes the result back. The first value goes into `packed` and the second into `value`. Opcodes 3301 and 3313 call `getItemIdAt`, 3302 and 3314 call `getStackSizeAt`, and 3303 and 3315 call `countItem`. The 3313–3315 group adds 32768 to the first argument before the call, and an existing comment explains that this gives a second id range running through the same lookups.

The problem is readability, not behaviour. `packed` suggests the first argument holds several fields packed into bits. Nothing in these handlers unpacks it, though. It is handed straight to the lookup, apart from the offset in the second group. From the method names, it is the id of the container being queried. The second argument's meaning depends on the call. For `getItemIdAt` and `getStackSizeAt` the "At" suffix points to a position, so it is a slot. For `countItem` it is the item whose copies are counted. Calling both `value` hides that difference, and that is the detail a script author most needs.

I'll rename locals only: `containerId` for the first argument in all six handlers, `slot` for the second in the item-id and stack-size lookups, and `itemId` for the second in the count lookups. I considered adding constants or a helper that pops two ints and applies the optional 32768 offset, since the six blocks are nearly identical. That would change how the dispatcher is laid out, and it is a bigger step than the problem needs. Pure renames keep the stack arithmetic and call order exactly as they are. I'll keep the +32768 on `containerId` in the second group so the existing comment still reads correctly. I'd still like to confirm the parameter meanings by looking at the `InterfaceManager` signatures before settling on the names. If `countItem`'s second parameter turns out not to be an item id, the name should follow that.

There are no edge cases. The order of reads, the `intSp` decrement by two, the single post-increment push and the `return 1` all stay the same, so the stack stays balanced exactly as before. Nothing outside this file needs to change, because the locals are method-scoped. I'd still glance at neighbouring opcodes such as 3304 and 3316 for the same vague naming, but I won't change them here unless their meaning is equally clear.

Since this is a rename, a test should show that nothing has changed. For each of the six opcodes, push a container id and a second argument, run the handler, and check that the stack pointer ends one above where the two arguments started. Check that the pushed value matches a direct call to the matching `InterfaceManager` method. For 3313–3315, that direct call should use the container id plus 32768. Checking the argument order is most important, so the test should use distinct values for the two arguments to catch a swap.